The price and rating filters in the category item screen compare the selected choice against bare numbers (0 through 5 for price buckets, 0 for "all ratings"), and the offer-price visibility check in the item list adapters compares against a bare 1. These magic numbers are hard to read and easy to get out of step with the filter UI. They should be replaced with named, shared meanings, with no change to behaviour.

Right now CategoryItem reads data.mSelectedPrice and maps it through an if/else chain. 0 gives 0–10000, 1 gives 0–10, 2 gives 11–50, 3 gives 51–100, 4 gives 101–500 and 5 gives 501–10000. Both bounds are inclusive. A selected rating of 0 means every item in range is kept. Otherwise only items whose getRating() is at least mSelectedRating pass. Nothing in this code says what the integers stand for. I plan to add named enums in ConstantsInternal, FilterPricing and FilterRating, whose getValue() returns these same integers, and compare against those. A switch on the raw ints would still leave the numbers unexplained, and spreading new literals around would not help either. ItemListingAdapter and CategoryWholeSaleAdapter get the same treatment: their getIsOffer() == 1 check becomes a comparison with ItemOffer.Yes.

The enums must return exactly the current values: All = 0, UpTo10 = 1, From10To50 = 2, From50To100 = 3, From100To500 = 4, Above500 = 5, rating All = 0, offer Yes = 1. Whatever sets mSelectedPrice, probably a spinner position, still has to produce those indices, and I should check that it does. The non-All rating branch keeps comparing the item's rating directly with mSelectedRating. A test should pin down that each bucket value keeps its inclusive bounds, for example 11 and 50 both passing for bucket 2. It should also check that rating 0 keeps every item in range, and that the offer price stays visible only when the flag is 1.